On the product search screen, the click handlers for going back and opening the cart still call unclear members: `.g()` on the nav controller and a `messageEvent` field on the view model. They need to use the real navigation API and the view model's navigation event, so the code reads clearly and keeps compiling as those classes are cleaned up.

Today `ProductSearchClickListener` switches on a case id. Case 0 and the default case hide the keyboard and then call `g()` on the nav controller from `FragmentKt.findNavController`. Case 1 posts `actionGlobalCartFragment()` by setting `messageEvent` on the view model directly. The surrounding work renames these things: the view model now exposes its navigation event as `getNavigation()`, `navigateUp()` appears on the controller elsewhere in place of `g()`, and the sibling handlers (the error action, the result action and the fragment callback) are being moved to the same names. Left alone, this listener would be the odd one out, and it probably would not compile.

I keep the behaviour the same. The keyboard is still hidden before navigating up, and the cart still opens through the view-model event rather than a direct navigate call. Only the member names change. I could call `navigate` from the fragment for the cart case, but that would bypass the event path that the comment says is intended. A test should check that case 0 and the default case hide the keyboard and then pop the back stack, and that case 1 sets the navigation event to the cart direction.